The coroutine-context branches of ActionLambda (kinds 9, 10 and 11) and the app-version lookup are written against types with unclear names: bs, dy1 and of1. Nobody can tell that these folds count, find and record kotlinx.coroutines thread-context elements, or that the version check is testing for a failed result. The thread-state holder now types its element array as ThreadContextElement, so these branches need to use the real coroutine and failure types, with no change in behaviour.

Today kind 9 folds over a context and counts the dy1 elements. A non-Integer accumulator becomes 2, a count of 0 is replaced by the element itself, and any other count grows by one. Kind 10 returns the element if it is a dy1 and null otherwise. Kind 11 casts the element to dy1 and appends it into ix1's arrays at index d, then advances d. The version code treats an of1 result as missing and falls back to "?". These look like the thread-context helpers in kotlinx.coroutines: count all, find one, update state. So the honest types are CoroutineContext.Element for the fold element and ThreadContextElement for the marker. ix1.c is now a ThreadContextElement[], so storing a dy1 in kind 11 would no longer compile. I am changing the branch types rather than keeping dy1 as a bridge type, because a bridge would leave the fold logic opaque. For the version check I use the failure wrapper, probably Failure, in place of of1.

None of the counting rules, the null fallback, the index handling or the Trace.beginSection(null) call should change. Only the casts and instanceof checks move. The inline comments still say dy1 and probably want rewording. Tests should cover the fold on a context with no thread-context elements, with exactly one (the element itself comes back), and with several (an Integer count). They should also cover kind 10 returning null for other elements, kind 11 filling b, c and d in order, and a failed version result yielding "?".